MeshModel no longer lines up with the rest of the renderer. The software renderer's camera is now an AffineMatrix, and RenderSettings has become a holder of static drawing options, yet MeshModel still casts the rasterizer and reads the scene's view matrix under the old type. It also calls colour helpers that now live elsewhere. One sprite colour refresh path indexes the colour table with an unmasked value, unlike its sibling paths. I want MeshModel to compile against the current camera type and helpers, with every sprite colour lookup behaving the same way.

Right now MeshModel treats the camera as a RenderSettings object in four places. The first is the lightState field. The next two are the projection and hit-test paths, where it casts the incoming Rasterizer to RenderSettings and pairs it with scene.viewMatrix to compute f1..f3 from m00..m22 and tx/ty/tz. The last is applyState, which casts the rasterizer the same way. RenderSettings is now a final class with a private constructor and only static fields: value, transparency, depthSorted, occlusionMode and option2Count. Nothing can be an instance of it, so these casts and field reads cannot compile. SoftwareRenderer.setRenderContext already casts its camera to AffineMatrix, and it reads the translation as tx/ty/tz. So the fix is to type lightState, the local settings variables and the applyState cast as AffineMatrix, and to read the scene's camera field instead of viewMatrix.

I'm keeping the arithmetic in hitTestFull and the projection path exactly as it is. MeshModel already reads m00..m22 plus tx, ty and tz. That matches what SoftwareRenderer now uses on AffineMatrix, so only the declared types change. Writing a MeshModel-local matrix wrapper, or copying the fields out, would just add a second representation of the same camera and risk drifting from what SoftwareRenderer projects with.

The colour helpers need the same treatment. Every use of ColorUtil.adjust(-594362713, …) becomes WorldInitializer.encodeShort with the same arguments. Every Blend.mix(… , (byte) -54) becomes TerrainRenderer.blendColor with the same fog-in-top-byte argument. These helpers are probably the same routines under their current owners. I still need to confirm that encodeShort returns a short, because MeshModel assigns its result straight to short base in the shading loop and in the colour-only refresh. I also need to confirm that blendColor keeps the argument order of (fog-and-amount, colour, guard byte). Both fog draw branches and both depth-sorted draw branches depend on that order.

The one behavioural point is the sprite colour refresh near the colour-animation path, the one that drops to the colour-only refresh afterwards. It indexes ColorTables.colorTable with the helper's result directly. The matching loops elsewhere mask that result with & 0xffff first. The helper yields a short, and any encoded value with the top bit set becomes a negative index, which would throw ArrayIndexOutOfBounds. The masked paths instead read the intended high entry. While rewriting that call, I'll add the mask so all five sprite refresh loops agree. Note that one of those loops masks only after encoding, because it passes colorsPacked[spriteDef.face] without & 0xffff. It already masks the result, so it stays as it is.

Other code moves in step with this: SoftwareRenderer's camera field, SceneRenderer's colour packing, and ObjectDefinition's sort call. I should grep for any remaining RenderSettings casts or viewMatrix reads. Any leftover would fail to compile the same way. The brightness scaling stays exactly as written: packed & ~0x7f | (packed & 0x7f) * brightness >> 7. Its comment, which says lightness 100 with brightness 64 gives 50, should still hold.

For tests, I'd pin down a few things. One is a hit test against a known AffineMatrix camera and model transform, checking that f1..f3 match hand-computed values. Another is a colour-animated model whose packed colour encodes above 0x7fff, checking that the sprite refresh yields the same colorTable entry as the other refresh paths and doesn't throw. The last is a fog draw comparing blended vertex colours for a flat face (color3 == -1) against a smooth one, to make sure the swapped blend helper preserves the output.